The privacy/consent dialog on the splash screen colours parts of its text through a helper, e.j.b.a.b, whose name says nothing about what it does. Anyone reading or maintaining the dialog has to guess that it resolves a colour from a resource. The dialog should keep looking and behaving exactly as it does now: the same four text pieces, the same colours, and the same tappable user-agreement and privacy-policy links. The colour lookups should use the usual, well-known way so the code reads plainly and does not rely on an unexplained helper.

Today the click handler builds the dialog message from four SpannableStringBuilder pieces. The welcome_content3 piece gets colour 2131099797 and a UserAgreementSpan. The welcome_content4 piece gets colour 2131099947. The welcome_content5 piece gets colour 2131099797 and a PrivacyPolicySpan. The agree_dialog_content2 piece gets colour 2131099947. Each colour comes from e.j.b.a.b(splashActivity, id). Its name is unclear, but the call shape is a context plus a resource id, and the result goes straight into a ForegroundColorSpan. So it is almost certainly a colour-int lookup, and I want the code to say that openly.

I'll use ContextCompat.getColor(splashActivity, id) and add the androidx.core.content.ContextCompat import. I'm not calling splashActivity.getColor directly, because that needs API 23. Going through getResources().getColor is deprecated. ContextCompat handles both cases across API levels. I'll leave the raw numeric ids, the span ranges (0 to each string's length) and the flag value 33 alone. Swapping the ids for named R.color constants would be nicer, but I'd need to confirm which names they map to, so that can wait. I still need to confirm that androidx.core is on the module's dependency list, though it probably is already.

Along with this, the splash listeners are being pointed at clearer activity methods. SplashRetryListener will call openPrivacyPolicy and SplashSkipListener will call openServiceProtocol, replacing retry and enter. Those methods have to exist on SplashActivity, so I need to check that. A test should build the dialog text and assert two things. First, each of the four ranges carries a ForegroundColorSpan whose colour equals the resolved resource for 2131099797 or 2131099947 as above. Second, the clickable spans still cover only the agreement and policy text.